Image URLs in the presenters are built by gluing a hard-coded server address onto the path and file name returned by the API. There are two different literal hosts, repeated across many presenters (collections, orders, team, shops, mall, cart, activity). Pointing the app at another server, or keeping the two hosts consistent, means hunting down every copy. The image host should be set in one shared place and read from there, with no change to the URLs that come out today.

Today MyCollectPresenter builds product and shop photo URLs by trimming the raw value to the part after the last "/", taking the first comma piece for products, and, when that name is not empty, prepending a literal host-plus-"/wine" string and the product_src or shop_src path. OrderProductPresenter and MyTeamPresenter use the same literal. NearShopPresenter, ProductMallPresenter, CartPresenter, OrderDetailPresenter and ActivePresenter use a second, different literal. Nothing ties these together, so the copies can drift apart. I will route each one through a constant in the existing Config class in the common package: Config.IP where the first literal was, Config.IMG_IP where the second was. Merging them into one value would quietly send requests to a different host, so I keep the split. A private constant in each presenter or in BasePresenter would only move the duplication, so Config it is.

The URL logic itself stays as it is. Empty names still give "". OrderDetailPresenter still prepends the prefix to buy_photo even when it is empty, and it still appends product photo pieces untrimmed. I only change the prefix. Both constants must hold exactly the strings they replace, trailing "/wine" included, with no extra slash, since src segments are joined straight on. The unlisted files probably hold more copies, and I still need to search the project for any I miss. A test should check that a sample src and file name give the same full URL as before for each presenter, and that empty names still give "".